The invitation screen shows the user's share code as a QR code and the list of people who registered with it, but it does not show the server's invitation page. The web view meant for that page is never loaded. The screen should show the invitation page for the logged-in user, so that it carries the same content the server provides.

Today `InvitationUserActivity` reads the share code from `SPUtils` under `Config.SHARE`, renders it with `createQRCode`, and sets up the adapter for `invitation_user_list`. `invitation_web` is bound but never loaded, and the class comment says it is hidden in the layout and unused. I want that view to load the server's invitation page, built from `BaseContent.baseUrlHtml` plus `app/2/invitation.htm`, with the user's token from `SPUtils.getToken()` passed as `tokenId` so the server knows whose invitation to render. I'm loading it in place, in the same setup step as the QR code, rather than sending the user off to a separate HTML screen, because the layout already has a slot for the page. I'll rewrite the class comment to match.

The layout probably still hides `invitation_web`, so its visibility needs a look or the page won't appear. If the token is empty, the page is requested with an empty `tokenId`. That case is left to the server, though it's worth checking. A Robolectric test should open the screen for a logged-in user and assert that the web view's last loaded URL is exactly the HTML base, then the invitation path and `?tokenId=`, then that user's token.